The M3rk step evaluates every internal stage, and the final derivative at the new point, at the step's starting time. For non-autonomous right-hand sides that depend on the current time, the result is wrong. Each stage should see its proper time, and the time should be restored afterwards.

Today the Runge–Kutta–Chebyshev-style loop in M3rk builds each stage from yjm1 and yjm2 and calls f(yjm1, yxe). It never changes x, so every stage and the final f(ynew, dy1) are evaluated at the step's initial time. The comment I'm adding notes that the f-tools read m3rk.x. So for a time-dependent problem, each stage uses the wrong time and the end-of-step derivative is stale.

I'll save x0 and track the abscissa of the previous stage, cjm1. It starts at mut1 for the first stage. After each iteration it becomes w1·t2[j]/t1[j]. Before each f call I set x = x0 + cjm1·hh. I set x = x0 + hh for ynew, and then restore x = x0, so callers and the error/accept logic probably see an unchanged x. I prefer mutating x to passing time through f, because the tools already read x. Adding a time argument would touch every f implementation.

Tests should pin down two things. An explicitly time-dependent ODE, such as y' = t, should hit the expected order. And x should be unchanged when the step returns.